In the large-image album browser pager, tapping the image itself does nothing, because only taps on the surrounding root view reach the outside click listener. Users expect a tap on the image to behave like a tap on the page, for example to toggle the browser chrome, so the image needs to forward taps the same way.

Right now `onClick` in the pager adapter forwards to `clickListener` only when the clicked view's id is `R.id.root_view`. The `R.id.videoTagView` badge calls `playVideo`, and every other id is ignored. So a tap that lands on the image node, `R.id.id_browser_large_image_image`, is swallowed. Since the image probably fills most of the page, most taps do nothing. I'll add a branch for the image id that calls `clickListener` with the view's parent. That way the listener sees the same kind of view as for a root tap and doesn't need to know about a new source.

This assumes the image's direct parent is the root view in the page layout, which I still need to check. If the layout nests it deeper, the cast to `View` of `getParent()` would hand over the wrong view. The image probably also needs this adapter set as its click listener where pages are instantiated; I should confirm that wiring exists. The null check on `clickListener` stays. A test should pin down that tapping the image calls the listener exactly once with the root view, and that the video badge still plays video without triggering it.